Box layouts across the UI obtain their measure policy from a helper living on a class with the opaque name `ot`. Every composable that lays out a Box, including the stats overlay, the performance panel and thermal screens, calls it through that name, so a reader cannot tell where box measurement comes from or find related code. The wanted outcome: box measure-policy lookup lives under a clearly named home, and every call site uses it, with no change in layout behaviour.

Today each Box call site builds its modifier, picks an alignment such as Alignments.TopStart or Alignments.Center, and asks `ot.maybeCachedBoxMeasurePolicy(alignment, flag)` for a MeasurePolicy4. It then reads composer.Modified, takes the locals map with Helper(), and materializes the modifier. In this overlay there are three such sites: the full-size background box, the corner box aligned CenterEnd inside the box scope, and the 120-sized centered box. All three pass false as the second argument. Elsewhere, one site in LambdaBody passes true. The only problem is the name: `ot` says nothing about box measurement. That makes these composables hard to read, and the lookup is repeated in many files.

I want to move the method to a class named for what it does, BoxMeasurePolicies, and point every caller at it. The method name and signature stay the same. The alternative is to keep `ot` and wrap it with a forwarding method. That would leave two paths to the same policy and keep the unclear name alive, so a clean move is better. Keeping the signature means each call site changes only its qualifier. The alignment and boolean arguments pass through untouched, so the caching behaviour for each (alignment, flag) pair should stay as it is. That assumes the body moves verbatim, which I still need to check.

Many files call this: StatsOverlay, PerformancePanel, TextLabelLambda2, ContentLambda16, LambdaBody, ThermalPolicyScreen and probably more. All of them must switch in one go, or the build breaks once `ot` loses the method. A test should pin down that the same alignment and flag give the same policy instance as before, and that the true-flag variant stays distinct from the false one.